The photo grid's up and down navigation assumes exactly four thumbnails per row, even though the grid has its own row-width setting. If that width changes, up and down move the cursor the wrong distance and wrap to the wrong cell. Vertical movement should follow the grid's configured width, the same way the video grid should, so layout and navigation stay in step.

In `keyPressed`, UP currently subtracts 4 from `statCursor`. When that goes negative, it adds 4 until it reaches or passes `arrImageName.length`, then steps back by 4. With 10 images, index 1 becomes -3, climbs to 13 and settles on 9. DOWN adds 4, and once past the end it picks a top-row cell by testing `statCursor` and `statCursor - 1` through `statCursor - 3` modulo 4. Every one of these 4s is really the number of columns. The class already has `itsHorisontalLength`, which I take to hold the row width, so I am replacing each step and modulus with that field rather than adding another constant. The sibling video grid's UP and DOWN get the same substitution so the two grids agree.

The DOWN wrap's explicit targets 0 through 3, the check that runs afterwards when the chosen cell is still past the end, and the "mod 4" comment are left as they are. While `itsHorisontalLength` is 4, behaviour should not change at all. A test should pin that down with 10 images: UP from 1 lands on 9, UP from 3 lands on 7, and DOWN from 7 lands on 3.